Several activities open the app's shared preferences with a bare `0` as the mode argument, followed by a "0 - for private mode" comment. The intent should be readable from the code itself, so each of these calls should name the private mode explicitly. Stored preferences and behaviour must stay exactly the same.

Right now TrackerSelectActivity reads the id2 value by calling getSharedPreferences with the preference_file_name string and a literal 0. A trailing comment explains that 0 means private mode. The same pattern appears in TransactionActivity, StockHistoryActivity and WebViewTrackActivity, and FeedbackActivity passes a literal 0 without the trailing comment. In WebViewTrackActivity the explanation also sits in a comment above the call. Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE opens the same file the same way and reads the same values. The activities extend AppCompatActivity, which is a Context, so the name resolves without a qualifier.

I want the named constant rather than a shared helper for opening preferences, because this is a small readability change. Once the constant is in place the "0 - for private mode" comments add nothing, so I drop them. In WebViewTrackActivity I keep the note that loginId is null when id2 was never stored. Further files probably use the same literal and still need a look. A test only needs to confirm that a stored id2 is still read, and that an absent id2 still gives null.